RecordControlDialog.create hands back its dialog typed only as a generic Zoom dialog fragment. Any caller that wants to use it as a RecordControlDialog has to cast it. The factory should return the concrete dialog type so callers get the real type without casting.

Today create builds a RecordControlDialog, shows it on the given FragmentManager under the class name as tag, and returns it. The declared return type is ZMDialogFragment, which is the only reason the class imports us.zoom.androidlib.app.ZMDialogFragment. The object is already a RecordControlDialog, so the wide return type simply throws away information the method has. Narrowing the return type to RecordControlDialog fixes that with no change in behaviour. The import is then unused and can go. The method still shows the dialog and is still @NonNull.

Existing callers that assign the result to a ZMDialogFragment variable should still compile. That holds provided RecordControlDialog descends from ZMDialogFragment through ZmConfMessageDialog, which is probably true and worth confirming. Callers that cast the result could drop the cast, and I should look for them. Java can still break here through hiding, even though the method is static, since a subclass's static create with the same parameters must declare a compatible return type. A test should only check that create returns a RecordControlDialog that has been added to the manager under its class-name tag.